The order summary fragment has collected a lot of clutter that makes it harder to read and maintain. It defines its own copy of the platform's "result OK" value. It casts inflated views to View when they are already View. It wraps the shipping price calculation in a loop that runs once. It declares price locals that are never used. In places it uses a confusing name, such as a Type named like the data it describes. I want this tidied up with no change in behaviour: same prices, same rows, same voucher handling.

The fragment builds the order summary by inflating `order_summary_item` rows for each product line, the subtotal, the discount, shipping and the shipping discount. Every one of those inflations is wrapped in a `(View)` cast, but `LayoutInflater.inflate` already returns a View, so the casts do nothing and only add noise. Separately, the fragment declares its own `private static final int RESULT_OK = -1`, and a comment next to `onActivityResult` explains that this matches `Activity.RESULT_OK`. A hand-copied constant that needs a comment to justify it is exactly the sort of thing that drifts. The cleaner choice is to import `android.app.Activity` and compare against `Activity.RESULT_OK` directly, then trim the comment to the part that still says something useful: the returned voucher is stored and priced without another server check.

The shipping price calculation is wrapped in `for(int i=0;i<1;i++)`. That loop runs exactly once and just assigns `shippingOption.RateSell - shippingDiscount`. Flattening it to a single assignment gives the same value. `shippingPrice` is still initialised to 0.0 just before, and the loop body never looked at `i`, so nothing depends on the loop. Two other methods declare `coverPrice` plus `papaerPrice` or `paperPrice` as `Double` locals set to 0.00. The visible code never reads them, so I remove them, though I should confirm the methods never assign or read them further down. The other locals declared with them, `paperCode`, `coverCode` and `allComponentCode`, are used and stay.

In `onFinished`, the `Type` local is called `taxInfo`, which makes `parent._orderInfo.taxInfo = (TaxInfo) new Gson().fromJson(result, taxInfo)` read as if the field were assigned from itself. Renaming the local to `taxInfoType` fixes that. The `(TaxInfo)` cast can go too. `Gson.fromJson(String, Type)` is generic in its return type, so the assignment target lets the compiler infer `TaxInfo`. This is the same pattern the voucher result already uses without a cast. A null or empty response still gives null, as the existing comment says, and `BindPrice` and `BindSignUpVoucher` are still called in the same order. In the discount formula, `temp` becomes `percentDiscount`, which states what it holds. The comparison against `targetValue` and both branches are unchanged.

I'm deliberately not restructuring anything beyond this. The else branch recomputes `(formulaDiscountValue /100 ) * targetValue` instead of reusing `percentDiscount`. Folding those together would be tempting, but it is a small logic change and belongs in a separate step. `RESULT_INSERT_VOUCHER` stays as the fragment's own request code because it really is fragment-specific. The view row construction stays as it is as well.

Edge cases are mostly about staying equivalent. `Activity.RESULT_OK` is -1, the same value as the removed constant, so the voucher path triggers under the same conditions. I still need to check that nothing else in the class refers to the old `RESULT_OK` field. Since it was private, no other file can depend on it. Dropping the casts cannot change runtime types. The one-iteration loop has no side effects on `i` or anything else.

Behaviour shouldn't change, so tests should confirm that nothing moved rather than check anything new. With a given product list, shipping option and discounts, the computed `totalAmount` should be the same as before. A percentage discount larger than the target should still be capped at `targetValue`. A voucher returned with `Activity.RESULT_OK` and the voucher request code should still be applied, while a cancelled result or null data should be ignored. An empty tax response should still leave `taxInfo` null and show no tax row.